The permission screen never lets users past it. It tries to request the accessibility-service binding as if it were an ordinary runtime permission. Android never grants that, so the check always fails and the app keeps asking with a recording-permission rationale that does nothing useful. The screen should recognise when accessibility is already enabled and go straight on to the main screen. When it is not enabled, the screen should send the user to the system accessibility settings with a clear prompt, so the app is usable after it has been turned on.

Right now `requestPermission` builds an array holding only `Manifest.permission.BIND_ACCESSIBILITY_SERVICE`, and it builds the same array in both branches of the `Build.VERSION.SDK_INT >= TIRAMISU` check. It then calls `EasyPermissions.hasPermissions` and falls back to `EasyPermissions.requestPermissions` with the `txt_request_record_permission` rationale. `initViews` makes a similar call to `ContextCompat.checkSelfPermission` on that permission. The permission is only for the system to bind to the service. An app cannot hold it at runtime, so both checks always report it as denied and the request can never succeed. The user is stuck on this screen.

The real signal is whether our accessibility service is enabled. I'll use `scenarioViewModel.arePermissionsGranted()` in both places instead of writing a second check inside this activity. That way this screen and the rest of the app agree on what "granted" means. When it returns false, I won't start a runtime request. I'll show `AccessibilityDialog`, whose action calls the existing `onAccessibilityClicked()`, which probably opens the accessibility settings. The version branch has no purpose any more, so I'll drop it along with the unused `Build`, `PackageManager` and `ContextCompat` imports.

I'm keeping `@AfterPermissionGranted(RECORD_PERMISSION)` on the method. Nothing issues that request from this path now, so the annotation is probably harmless. I still need to check whether any other flow relies on it. A test should cover two cases. With the service enabled, `initViews` and `requestPermission` should both start the main activity and finish. With it disabled, the dialog should appear and no runtime permission prompt should fire.